The operation card hardcodes the rejected red as a raw color literal in three places: the status badge background, the status label text, and the "رفض" (reject) action. Approved and request-action states already use named theme colors, so rejected is the odd one out. If the palette changes, these spots silently drift from the rest of the app. The rejected red should come from the shared theme palette, like the other status colors, so the card stays consistent with the theme. It should look exactly the same on screen as it does today.

Right now OperationCardContent chooses the status badge color by walking through isRejected, isApproved, isReceived and signerName. The approved branch already uses emerald600 from the theme package, and the request-action link uses amber500. The rejected branch, though, builds androidx.compose.ui.graphics.Color(0xFFE11D48) inline. It does this once for the badge Surface, where alpha is 0.15f, and once for the label text. OperationCardExtras repeats the same literal for the "رفض" text. That is three copies of one value with nothing tying them together. The rejected color only matches the palette by coincidence, so changing the palette would leave these three behind.

I'll import rose600 from pro.zaldetra.m1.ui.theme and use it in all three places. The badge keeps its .copy(alpha = 0.15f) and the label gets the solid color. I am assuming rose600 is defined as 0xFFE11D48 so nothing changes visually, but I still need to open the theme file and confirm the value matches before relying on that. If it is missing or has a different value, I would have to add or fix it there. I'm only touching the rejected color in this pass. The received blue, the signed violet and the "فتح المستند" blue are still inline literals too, but they would need their own palette names, so that is a separate job.

There are no edge cases in the logic. The when/if chains keep their order and the alpha values stay as they are, so only where the color value comes from changes. A screenshot or preview test of a rejected card, plus one of an authorized card with the reject action, should come out pixel-identical to the current rendering. A unit check that rose600 equals Color(0xFFE11D48) would lock in the assumption the whole refactor depends on.